The cavern structure works out which chunk owns the podium using hard-coded offsets 24 and 47. If the podium position in the Orduk site layout changes, the structure spawns in the wrong chunk or not at all. It should follow the site selector's podium position automatically.

Right now OrdukCavernStructure rotates the literal offset (24, 47) by the route's mountainRotation. It adds the result to mountainX/mountainZ and uses LinkedCoastalRoute.ownerChunk to decide which chunk generates the structure. Any other chunk gets Optional.empty(). These literals duplicate the podium position, which probably also lives in OrdukSiteSelector. If the two ever drift apart, the owning chunk no longer matches where the podium actually is, and the cavern silently fails to place or lands elsewhere.

I'll point the rotation at OrdukSiteSelector.PODIUM_X and PODIUM_Z. That way there is one source of truth and the rotation logic stays the same. I still need to check that those constants exist and are reachable from here, and that their values are 24 and 47 today so behaviour doesn't change. A test should assert that, for every rotation, the owner chunk computed here matches the chunk containing the selector's podium.